The main window's accessor for its top-level frame is called getCanvas2, which says nothing about what it returns and reads as if it were a drawing surface. Tests and other callers need a clear, accurately named way to reach the window's frame so the GUI code stays understandable.

Every GUI test, this reaction-cleaning one included, reaches the application frame through getMainWindow().getCanvas2(). It calls pack and setVisible(true) on it before driving the editor, and setVisible(false) on it in the @AfterAll hook. Those are frame operations, so the thing returned is the top-level window, not a canvas. The name "Canvas2" misleads anyone reading the tests into thinking a second drawing area is being shown. I am renaming the accessor to getMainFrame rather than adding an alias, because keeping both names would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes DrawPolylineTest, ObjectMenuArrangeTest, the context-menu tests, AromaticRingDrawingTest, TextAndShapesTest and probably production code I still need to check. Behaviour does not change: the same object is packed, shown and hidden. So the existing tests passing on a display, while skipped when headless, is the check that matters.